The preview singletons for the cell components no longer build against the current Compose runtime and the renamed component parameters. This blocks the UI module from compiling and stops its previews from rendering. The preview holders should type-check and call the components by their current parameter names.

In the LazyColumnCell singleton holder, `lambda_1` is declared as `@Composable () -> Unit` and `lambda_2` as `@Composable LazyItemScope.() -> Unit`, but both are built from `composableLambdaInstance(key, false, ...)`. The integer is the fixed group key and false marks the lambda as untracked. That factory hands back a `ComposableLambda`. The sibling holders for LabelCell, ActionCell and IconInCircle are being retyped the same way. I'll declare both properties as `ComposableLambda` and import it from `androidx.compose.runtime.internal`. That matches how the value is produced, instead of forcing a functional type onto it. The LazyItemScope receiver then stops appearing in the declared type, but the KDoc that says this lambda only runs as lazy item content still holds for how it is used.

Declaring the exact type also avoids a cast at each use site. Any code that reads `lambda_2` as a receiver function probably needs a look, because it may need to call it differently. Elsewhere, the SearchBar, ActionCell, Stepper and IconInCircle preview calls move to the renamed parameters. WrapperCell moves `content` last so trailing-lambda syntax works. The real check is that the module compiles and the previews render.